OpenCameraDialog still sizes the camera preview with the old `App.getContext()` accessor, but the app is moving everything onto `App.getAppContext()`. Left as is, this dialog stays out of step with the rest of the code. It should use the same context accessor as the other screens.

When OpenCameraDialog sets up the camera, it picks a preview size. It calls CameraHelper's getSecondLargestSize with the supported preview sizes and a limit, which is 450dp converted to pixels by DensityUtils.dp2px. That conversion takes its context from `App.getContext()`. Other classes are now switching to `App.getAppContext()`: LiveDetailDialog, LessonPlanFragment and WorkCorrectActivity use it for Glide, toasts, shared prefs and adapters. This call should move with them so the project uses one accessor. The method should return the application context. If so, the density result and the chosen preview size stay the same.

The fix is just swapping the accessor at this call. The dp value, the size selection and the setPreviewSize call stay as they are. Other uses of `App.getContext()` across the project, including any elsewhere in this dialog, still need a look. If the old accessor is gone or renamed, any leftover call will fail to compile. A test should check that the preview size picked on a given device is the same before and after the switch.